On the reset password screen, the accent tint does not update when the shared UI object's accent tint changes at runtime. The view keeps the old colour until the whole UI object is replaced or the screen rebinds for some other reason. The screen should recolour as soon as the accent tint changes, the same way it already does when the whole UI object changes.

The binding reads `uiAccentTint` from the `UI` singleton inside the block guarded by the 0x34 mask, which covers ui, flag 4 and invalidateAll. The problem is in `onChangeUi`. It sets 0x4 for a whole-object change, but it only sets 0x10 when the field id is `BindingIds.White`. The expression depends on the accent tint, not on White. So a change notification for accentTint is ignored and returns without marking anything dirty. A change to White marks the object dirty and forces a rebind that the tint never needed.

The smallest correct fix is to make flag 4 mean `ui.accentTint`. I will compare against `BindingIds.accentTint` and leave the 0x10 bit, the 0x34 mask and the slot-2 registration as they are. I will also update the Javadoc, the mask comment and the flag mapping so they describe the field actually tracked. I won't add a second flag for White, because nothing here reads White. I should confirm that the `accentTint` id exists in `BindingIds` and that `UI` raises it from its setter. A test should change only the accent tint and check that the tinted view updates. It should also check that a change to White alone no longer triggers a rebind.